The accessor for the signed-in user's profile is called `App.getUser_2()`. The name is unclear and does not say what it returns. Callers across the adapters and views should instead read through a name that plainly means "the current user", so the code is easier to follow. The rename must not change behaviour: own-row checks, avatars, region text and the invisible marker stay the same.

In this members adapter, `App.getUser_2()` is read in three places. It decides whether a row is the viewer's own, which sets the avatar through `PhotoLoader.setMyAvatar`. It supplies the viewer's country name, which is left out of other members' region text. It also gates the `ivInvisible` marker on the viewer's own row when `meOnline` is false. The problem is only the name: `getUser_2` gives no hint that it means the logged-in profile. I am switching every call site to `App.getCurrentUser()` and not adding a second alias beside the old name, because keeping both would let new code keep using the unclear one.

The same swap has to happen in the comments adapter, the moments adapter, the blog head view, the blog message list adapter and probably other files. The `App` accessor itself needs its rename too, and I should search for any leftover `getUser_2` callers. The rename changes no behaviour. The existing hazard stays: a null `getUsr_id()` on the item throws at the equals call. A test should confirm that own-row detection, the country omission and the invisible marker all still follow the current user's profile.